The profile screen's tests only cover changing the avatar from the album. Nothing checks the portrait-photo row or the save button in the title bar. After a portrait photo is picked from the album, the row should read "已上传成功". Tapping save should report "修改成功" and close only the profile screen. The workbench behind it must stay open, still on the third tab (the Mine tab) the user came from. A regression that closes the whole app or jumps to another tab would go unnoticed. This path needs a test.

The existing avatar test signs in as user 101 and opens PersonalDetailsActivity from the Mine tab. It taps personal_icon and checks that the bottom menu's second item reads "从照片库选择". It taps that item, answers the album's ACTION_GET_CONTENT with a picture, and feeds EasyPhotos' result back into the details activity. Then it waits until the server's head for user 101 starts with "upload/" and the toast reads "修改成功". The portrait row, personal_renxaing, goes through the same menu and album flow, so copying those steps into a second test would duplicate about a dozen lines.

So I'll move the tap-menu-album-result sequence into a private helper. It takes the details activity and the row id, and keeps its assertions on the menu label and the pick action. The avatar test then calls it with personal_icon and keeps its own checks on the server and the toast. The new test calls it with personal_renxaing. The other choice is to parameterise the whole avatar test, but the two tests check different outcomes: a server field and a toast for the avatar, and the row text and how the screen closes for the portrait. A shared helper for only the common steps keeps each test readable. The same extract-a-helper approach fits the other test classes that are changing alongside this one.

The new test should check four things. The row text becomes "已上传成功" once the result comes back. Tapping tool_title_next leads to a "修改成功" toast within the wait. The details activity is finishing afterwards. The workbench is not finishing, and its TabHost is still on tab 2. That last pair is the point of the test: the save path must close only the profile screen. I'm not asserting which server fields the save writes; that may be worth a later look.